The update that runs when a choice-word problem starts fails to compile or breaks at runtime. The problem sentence and word lookups can now return nothing, `getLanguage` and `textColorLiveData` are no longer resolved by this file's imports, and the outlined box span is built with a stroke-width argument it should not take. The screen should render the highlighted word again without crashing.

Today `ChoiceWordStartedUpdate` reads `problemInfo.problemSentence()` and `problemInfo.problemWord()` and passes them straight to `findPhraseRange`. Those accessors probably return nullable strings now, so the call no longer type-checks, and a null would be unusable anyway. I default each to an empty string. With that, `findPhraseRange` simply finds nothing, the `idx.first >= 0 && idx.last >= 0` guard skips the span work, and the text still gets its colour. I prefer that to an early return or a `!!`, because it keeps the colour handling intact. The file also uses `getLanguage` and `textColorLiveData`, which now come from `app.problem2`, so I import them from there.

The `OutlinedBoxSpan` call passes `strokeWidthDp = 0f`. That parameter looks to have changed in the span class, so I drop it and rely on its default. That means I still need to check what the default stroke width draws. A test should cover a null sentence or word and confirm no span is applied and nothing throws. A second test should confirm a matching word still gets the outlined span starting at `idx.first`.